Exported PDFs should carry the drawing's own creation time in the document info /CreationDate, rather than some other timestamp. That lets readers and archives see when the drawing was actually made. It also needs a regression test so the value stays tied to the drawing's document properties.

The only change here is a new test in PdfExportTest. It loads plain.vdx into a Diagram, sets getDocumentProps().setTimeCreated to 2 January 2020 at 03:04:05, saves with format code 8 into a ByteArrayOutputStream, and checks the Latin-1 text for "/CreationDate(D:20200102030405)". I choose a fixed DateTime rather than comparing against "now". That makes the assertion exact and proves the value comes from the document properties, not from the clock at export time. The failure message pulls out just the /CreationDate entry, so a mismatch shows what was written instead of dumping the whole file.

The expected string has no timezone suffix. I still need to look at how the PDF writer formats the date and where it reads the creation time, and adjust it if it differs. Other compliance modes that write XMP dates probably need the same source kept consistent, which I should check.